The catalog content builder declares its captured Compose values with short, unclear type names such as `g1.k1_2`, `g1.s1_2`, `g1.g3_2` and `b2.a0_2`. The same holds for its constructor parameters, its stored `state` field and the casts in `invoke`. Nobody reading the search, item-list or playback-settings branches can tell that these are mutable state holders, an int state, read-only state and a focus requester. I want the builder's declarations and casts to use the real Compose runtime and UI types. Its behaviour must stay exactly the same, so the code can be read and maintained safely.

Today `CatalogContentBuilder` holds eight loosely typed slots plus a `state` field typed `g1.k1_2<Any?>`. It has several secondary constructors, each tied to one branch of `invoke`. Every branch casts the slots back to concrete types before using them. Branch 1 rebuilds a `StateDisposableResult`. Branch 2 handles recognized text for search. Branch 3 reacts to query edits. Branch 4 lays out the playback settings sections. Another branch builds item content. In all of these the state holders appear as `g1.k1_2<Any?>`, the int holder as `g1.s1_2`, the read-only state as `g1.g3_2<*>` and the focus requester as `b2.a0_2`.

From how the values are used, I can tell what these types are. Branch 3 reads `uiState.value as SearchUiState`. It also assigns the `k1_2`-typed `state` to a `g3_2`-typed local, so `k1_2` is a subtype of `g3_2`. The variables are named `focusRequester` and `selectedIndexState`. Taken together, these point to `androidx.compose.runtime.MutableState`, `State`, `MutableIntState` and `androidx.compose.ui.focus.FocusRequester`. The sibling classes `ComposeLambdaHost`, `ComposeLambda` and `SwitchLambda2` are being moved to those same names. Keeping this builder on the old names would leave a mismatch at every point where values flow between them.

I'll replace the types in place and not restructure the class. The class suggests a bigger cleanup: it could be split into one class per branch, or the generic `first`…`eighth` slots could be replaced by named fields. That would change constructor shapes and the slot order that callers and `StateDisposableResult` rely on, and it would be much harder to review. A straight type substitution keeps every constructor's parameter order and every slot assignment the same. The `when` dispatch is also untouched, so the runtime behaviour is identical. That includes the blank-input toast in branch 2 and the rule in branch 3 that only a different query text clears the confirmed flag. I'm leaving `u1.u_2`, `g0.h_2` and `q1.s_2` as they are. I can't yet state with confidence what they correspond to, and guessing would risk a wrong type.

One subtlety matters for edge cases. Casts like `as MutableState<Any?>` are unchecked on the type argument, exactly as the old generic casts were. So a value holding a different payload type still won't fail at the cast, only later at use. That matches current behaviour and is not something this change should alter. Assigning `state` to a `State<*>` local in branch 3 stays valid, because `MutableState` extends `State`. Branch 2 casts `seventh` to `State<*>` and not to the mutable type, which mirrors the old `g3_2` cast and should be kept.

Other code has to line up. `StateDisposableResult` must accept `MutableIntState` and `MutableState<Any?>` in the positions branch 1 passes them. `PlaybackBasicsContent`, the subtitles content and the item-content factory receive these slots and need matching parameter types. The composables that call the secondary constructors must pass the real types. All of those probably move alongside this file, but I still need to check each one compiles against the new signatures. I also need to check whether any call site here invokes a short method name on these states. The sibling change replaces `.i(0)` with `intValue = 0`, and I don't expect such calls in this file.

For verification, a full compile is the main gate, since only types change. Beyond that, I'd like a test that pins the search branches. Blank recognized text should leave the visibility flags untouched. A differing query should reset `queryConfirmed`, while resending the same text keeps it. A playback-settings test should confirm the "header", "playback_basics" and "subtitles_audio" items are still emitted in that order.